In the honor screen's list footer, the local variable holding the "complete" image view is named ImageComplete, in upper camel case. That reads like a type name and breaks Java naming conventions. It should be renamed to normal lower camel case so the code is easier to read, with no change in behaviour.

The list setup in HonorActivity takes the footer view and finds the ImageView with id R.id.ImageComplete. It stores the result in a local variable also called ImageComplete, then registers the activity as its click listener. When mIsComplete is true, it swaps the image to complete_btn02. The capitalised local looks like a class reference and is easily confused with the resource id of the same name. Renaming it to imageComplete fixes that. The resource id stays as it is, since the layout and other code probably reference it.

The rename touches only this method's scope: the declaration, the setOnClickListener call and the setImageResource call inside the mIsComplete branch. Nothing else changes, including the cast, the listener wiring, the drawable and the comment about default behaviour. There is no logic to test. A compile plus a quick check that the footer image still responds to taps when complete is enough.